The contact screens have been moved onto one shared set of contact state, cache and response-error helpers. The old separate user-name cache is being dropped, and several fields and helpers on ContactDataContext and RespondUtil now go by different names. The staff detail page still uses the old names throughout: its frame setup, role display, department label, and its lock, move and delete result handling. So it probably no longer builds. It should work on the same shared state and helpers as the other contact screens, so that the whole contact module builds and behaves the same way.

StaffDetail reads a lot of shared state from ContactDataContext. In createFrame and refreshView it branches on which fragment opened it, using the WHICHFRAGMENT values WF_HOME, WF_STAFF and WF_HERE. It takes the member's role from that context both in onResume and in two switch statements, and it labels the department by looking the name up from orgId. After a successful lock, move or delete it clears the user-name cache and calls refreshView again. On failure it passes the callback, sometimes with the parsed result, to a generic RespondUtil error handler.

The editor, the admin contact table and the organisation rename screen are all being moved onto consolidated names, and the UserNameCache import disappears from each of them. Those screens now clear the cache through ContactLocalDb.clearCache. They report errors through RespondUtil.showErrorToast when there is no response and RespondUtil.showResultError when the server returned a parsed failure. The fragment marker is now ContactDataContext.currentFragment, the role is ContactDataContext.type, and the organisation id is ContactDataContext.oid. Once the old members go away, StaffDetail is probably left pointing at symbols that no longer exist, so I need to bring it in line.

I could keep thin aliases for the old names on ContactDataContext and RespondUtil. That would leave two spellings for one piece of state, and this class works precisely by writing fields that other screens read back. So I'll switch StaffDetail to the names the other screens now use. In each result handler I'll match on how the handler was called. When the response is null the handler was called with just the callback, so it becomes showErrorToast. When a parsed result exists it was called with that result, so it becomes showResultError. Every UserNameCache.clear call becomes ContactLocalDb.clearCache, so the local database is the one cache owner. Where the move handler stored the request's oid into the old organisation field, it now writes the same value into ContactDataContext.oid. The department label uses ContactDataContext.getNameById(orgId).

I must keep the control flow exactly as it is. After a failed lock, refreshView still runs, so the toggle goes back to the stored status, and lockTask is cleared. On a WF_HOME refresh the contact sync is still queued and started. When staffNode is null, the page still returns early unless it was opened from WF_HOME. The role switch still falls through untouched for unknown values. When a record is found, the node's type is copied into the context's role field before the switches read it, so that ordering has to stay. The empty WF_HOME/WF_HERE branch block stays empty. I'm not changing what the screens do, only what they call.

Other code may still reference the old ContactDataContext fields or the old RespondUtil and cache methods. I need to search the project for any remaining uses before the old members are dropped. I also need to check that getNameById gives the same department name the old lookup did for an org id.

A test should pin down four things. First, createFrame returns the portrait-photo arguments only when currentFragment is WF_STAFF. Second, onResume copies the context's uid and type into the page, and the role icon and admin toggle follow that type. Third, a successful lock, move or delete clears the ContactLocalDb cache and refreshes the view, and a move also updates oid and corpId in the context. Fourth, a null response shows the error toast, while a parsed failure shows the result error and resets the matching task field.